The gRPC paging sources, starting with HistoryGRPCDataSource, do not compile against the current Paging 3 library, which requires every PagingSource to say where a refresh resumes. The build needs to succeed again, and a refresh should simply start from the first page.

HistoryGRPCDataSource extends PagingSource<String, CelerGameHistoryData>. It keeps its position in a mutable currentPageToken that starts empty and is overwritten on each load, so that field tracks the last fetch, not the position the user is viewing. The current Paging 3 API declares getRefreshKey(PagingState) abstract, so this class no longer builds. I could work out a key from state.anchorPosition and the closest page's prevKey or nextKey. These keys are opaque server tokens, though, and the source holds no reliable token-to-position mapping, so guessing one risks a wrong or expired page. Returning null is the honest answer: load then gets a null key and starts over from the first page, the same as the initial load.

The same override, with its PagingState import, goes into the tournament ranking, league detail ranking, tournament tickets and cash league sources. Other build errors from the same library and API move are handled alongside. A test should check that getRefreshKey returns null, and that a refresh load then fetches the first page.